When the empty view is shown after the list has been in another state, it sometimes doesn't appear. The empty container can stay hidden, and section state from an old cursor lingers after the cursor is cleared. Users should see the empty view reliably, and stale sections should never show.

In the empty-state bind, the adapter hides messageView and adds emptyView to vh.emptyContainer only while it has no parent. It never makes emptyContainer visible. So if another state hid the container earlier, probably on a rebind of the same holder, the empty view is attached but never drawn. Showing the container explicitly in that branch fixes this. The check emptyView.getParent() == null still has to stay, because a View can have only one parent. The sibling adapters, CursorLoaderAdapter and ListLoaderAdapter, have the same branch and need the same change to their container.

In the cursor-swap path, a null cursor resets idColumnIndex and cursorValid but leaves sections populated. Positions and counts worked out from sections could then describe data that is gone. I clear sections before notifyDataSetChanged. A test should bind the error state, then the empty state, on one holder and check the container is visible. It should also swap to null and check that no sections remain.